The drop-down option item crashes when an option's stored value list exists but is empty. Both setting up the item's selection (for the "pref" subtype and the others) and reading the selected value call get(0) on that list without checking that it has elements. An empty list should be handled like a missing one, with the placeholder left selected and no crash.

In ItemUpdateOptionDropList, the code that sets the spinner's initial selection checks only that data.options.optionses is not null and then calls get(0) on it. It does this in the "pref" branch and in the other branch. A later block that reads mData.options.optionses to find dataId and id does the same thing, apart from an extra null check on the first element. Server data can arrive with an empty optionses list rather than a null one. In that case get(0) throws an index-out-of-bounds exception and the view fails.

The fix is to add an isEmpty() check next to each null check, so an empty list falls through the same way null does. The select index stays 0, which maps to the placeholder, and dataId and id stay empty strings. I could make the parser normalise empty lists to null, but guarding where the list is read covers every source of data. It also keeps the existing get(0) != null check. A test should bind the item with an empty optionses list, once with the "pref" subtype and once with another subtype, and assert that there is no crash and that position 0 is selected. It should also cover the read-back path with an empty list.